When a user pinches or twists a free AR note and lifts their fingers, the note gets anchored locally, but nothing shows that anyone else learns of it. Another user standing at the same place should hear at once that the note's scale or rotation changed. A few seconds after the last change, the note should also be saved and queued for upload so it is no longer only remote. Our instrumented test for pinch, twist and anchoring should cover both behaviours so a regression in the shared editing flow is caught.

Today the pinch/twist test builds a model with modelAhead(), selects it through MasterController, drives two-finger touches through fragment.handleTouch, and checks that the scale follows the pinch and stays put. Its only end-of-gesture check is that model.anchor goes from null to non-null on ACTION_POINTER_UP. It says nothing about the scene the model belongs to, about other clients, or about persistence. I am only changing the test here. Whether the app already broadcasts the update and schedules the save still needs a look in the gesture and upload code before I rely on it.

I want to hold on to the scene, so I create a Scene2 and pass it to modelAhead. This assumes modelAhead accepts a scene, which I still have to confirm. To stand in for a second user, I open a raw socket.io client against the URL in the realnote.socketUrl system property. It listens for onEnterRoom and onNoteUpdated, connects, and emits moveToPosition at latitude 0, longitude 0, which is probably where the test scene sits. A fake client is closer to the real path than stubbing the sender. I wait up to 10 seconds for the room entry before lifting the finger, so the update cannot arrive before anyone is listening. Then I read the first onNoteUpdated payload as a JSONObject and check that its guid equals scene.guid and that its userScale matches model.currentScale within 0.001. The socket is closed in a finally block so a failure does not leak connections into later tests.

For persistence, the intent is that the save happens 5 seconds after the last change. I do not assert an exact time. I poll with the existing until helper until scene.isRemoteOnly() is false and SceneUploadQueue.getInstance().isQueued(scene.guid) is true. That needs a SceneUploadQueue import and probably an isQueued method on it, which I still have to check exists.